Exporting a document's pages as images is broken. Picking an image format does not let me choose pages; instead the document quietly gets starred in the recent files and shows up under Starred on the home screen. I want the image export to open the pages screen with a Save and Share form, write only the picked pages as images to Downloads (or share them), and leave the star alone.

Today the organizer sheet always builds PageEditToolbar with a null title. That is its plain editing form, so the pick-pages form with Save and Share never shows from here. The image export's start (DeferredAction3 kind 7) probably reaches setBookmarked, which currently stars the active document through fileStore instead of opening anything. That explains the stray Starred entry. I am repurposing setBookmarked to set organizeActive. The sheet then reads the format the export put in dialogState and passes it as the toolbar's title, so the toolbar switches to its export form. ExportAction in turn hands the selection to ExportPagesJob instead of extracting a PDF. I am not adding a separate flag, because the toolbar already switches forms on a non-null title. The cast of dialogState's value to String needs a look, in case other flows store something else there.

Closing matters too. onBack has to clear dialogState as well as organizeActive. Otherwise the next plain Organize pages would reopen in export mode. The test opens a three-page PDF and runs kind 7 with PNG. It expects "Select pages" and "Share" with no "Undo", then taps pages 1 and 3 and Save. It then expects "2 images saved to Downloads", with ferry_1.png and ferry_3.png present but not ferry_2.png. Last, it expects the screen to be closed and no Starred section on the home screen.